On the water meter screen, the valve switch must follow the meter's own readings without acting on them. If someone closes the valve from another phone, the next reading should show 阀关 and turn the switch off. The app must not send any valve command back to the meter. An echo would mean this screen is issuing commands nobody asked for. That is wasted traffic at best. At worst it fights a choice made elsewhere. The behaviour needs a test, so it cannot silently come back.

The water meter screen already has a test showing that tapping the switch sends the close frame and that the screen then reads 阀关 with the switch unchecked. Nothing yet covers the other direction: a reading that arrives by itself. I suspect that when a status reading sets the switch state in code, the SwitchButton's change listener may not tell it apart from a user tap, and it could send a valve command of its own. I still need to check how the screen's listener guards against this. The behaviour that matters, and the one to pin down, is the absence of a second command.

To simulate "another phone", the test sends the close frame itself. It calls SendCommandUtil.electricCommand with ElectricityUtil.waterSwitch and "0200", addressed with the meter's parent device id and dsn taken from the screen's device_info extra. To see what the meter answers, I register an IOnPushListener with PersistentEventDispatcher. It counts messages on topics ending in "/down" whose payload contains "\"deviceType\":3". I chose that rather than hooking the screen's internals because it counts the meter's answers as they come back, whatever code path might have sent the command. The listener has to be unregistered in a finally block, so a failing assertion does not leak it into later tests.

The edge case is timing. A stray echo would show up only after the reading lands. So I first wait until valve_status reads 阀关 and the switch is unchecked, then let things run with ThreePhaseSwitchSteps.settle(). Only then do I assert that the count is exactly 1, the answer to the test's own command. Checking only "at least one" or "none" would miss the echo or miscount the deliberate frame. If the screen turns out to echo, the screen's listener needs a guard so that programmatic updates do not send commands.